The methods that call the personal regulatory-update and skip-tax regulatory-update endpoints carry an unclear "BelleTia" name that says nothing about what they do. They should be named after the regulatory-update endpoints they hit, so readers of the repository can follow the call sites.

The repository implementation delegates four operations to two API methods. activateOnlineBanking and markAsRead call requestPersonalBelleTia, which posts to customers/regulatory-updates/personal. deactivateOnlineBanking and dismiss call skipTaxBelleTia, which posts to customers/regulatory-updates/tax/skip. The "BelleTia" suffix is unclear and does not match the paths, so anyone reading activateOnlineBanking has to open the interface to learn what it actually calls. I am renaming the two API methods to requestPersonalRegulatoryUpdate and skipTaxRegulatoryUpdate to mirror the endpoint paths, and updating all four call sites here.

This is a pure rename. The HTTP paths, headers and the b_2 return type stay as they are, and every override still returns the same call it did before. Any other callers or test mocks that stub the old names have to change too, so I need to search the project for them. A test only needs to pin down that each of the four repository methods still calls the matching API method.